On the blood oxygen screen, entering a decimal such as 95.5 for oxygen, or 75.5 for heart rate, and pressing save probably crashes the app instead of warning the user. It should show a clear message asking for a valid value and not go on to the result screen.

In `gosave`, each field is parsed inside a try block that shows a toast and returns when the value is out of range. The `NumberFormatException` catch only prints the stack trace, so a value that is not a whole number drops out of the try and continues. After both checks, `XueyangResult.Launch` calls `Integer.parseInt(oxy)` and `Integer.parseInt(heart)` again, outside any catch. Bad input therefore throws at that point, which is probably a crash. The fix that matches the existing pattern is to show a toast and return in each catch. I will use "请填写正确的血氧值！" for oxygen and "请填写正确的心率值！" for heart rate, and update the method comment to say so.

The tests in `oxygenRangeChecks` should pin both messages, using "95.5" with a valid heart rate and "75.5" with a valid oxygen value. The oxygen case does not show that a bad oxygen value stops the save before the heart rate is even checked, since its heart rate of "75" is valid either way. The existing blank-field and range cases stay as they are.